The danmaku code in this parser, and in the live player setup that uses the same library, calls members through one-letter names such as b(), c().g(), factory.a(...), item.d(...) and fields b, j, e, h. Nobody can read or review it, and the calls cannot be matched against the library's documented API. It should call the library's descriptive names, and parsing behaviour must not change.

Right now DanmakuParser overrides b() to build a Danmakus collection. It returns the empty collection when dataSource is null. It scales font size by c().g() - 0.6f when c() is non-null and by 1f otherwise. Per item it creates the danmaku via factory.a(type), sets the time with d(ms), then assigns b, j, e and h for text, size, colour and shadow. Those meanings only hold together if c() is the displayer and g() its density, and if the single letters map to text, textSize, textColor and textShadowColor. Each mapping looks right from context, but it is easy to misread, and that is the real problem. I'm switching to the library's real names: parse(), getDisplayer().getDensity(), createDanmaku, setTime, text, textSize, textColor, textShadowColor.

The logic stays identical. It still returns null on NumberFormatException or a null item. The colour is still ORed with 0xFF000000L, and the shadow is still white only for black text. Renaming the override is the risky part: if parse() isn't the abstract method in BaseDanmakuParser, the parser is silently never called, so the class keeps @Override to make that a compile error. LiveLandManager and the other callers need the same renames: DanmakuContext.create(), the builder setters, the callback and click-listener methods, and prepare/showFPS/enableDanmakuDrawingCache. A test should parse a small XML sample and check time, text, size, colour and shadow per item.